The TXT engine provider contract currently depends on opaque, unclearly named packages (cx, gx) and on a PDF-flavoured editor type. Its navigator-configuration method also returns a generic settings type rather than the overflow description the navigator consumes. Engine adapters such as the Legado one should implement the contract using the regular navigator preferences and utility types, so providers stay readable and type-consistent.

Today TxtEngineProvider imports Configurable and PdfEditorState from cx, NavigatorFragmentFactory from gx, and NavigatorConfiguration from the navigator package. It bounds its editor parameter E by PdfEditorState<P>, and createNavigatorConfiguration returns NavigatorConfiguration.NavigatorSettings. The names are unclear, and a PDF editor bound makes no sense for a text engine. Adapters implementing it end up with equally opaque signatures. I'll point the imports at org.readium.r2.navigator.preferences for Configurable and PreferencesEditor, and at org.readium.r2.navigator.util for NavigatorFragmentFactory. I'll bound E by PreferencesEditor<P> and have createNavigatorConfiguration return OverflowableNavigator.Overflow, since that is what the Legado provider builds from readingProgression, scroll and axis.

This is signature-only, so the type parameters S, P, E stay as they are. TxtNavigatorFactory has to take the same E bound, or it won't accept a provider. The Legado factory needs to override the renamed members and return a NavigatorFragmentFactory. Other implementors probably need the same update, which still needs a look. A test should compile a provider against the interface and check that the Overflow it returns reflects the settings. For example, scroll mapping to a vertical axis.